The category builder that turns search categories into an ArcIMS metadata request has no test coverage. Its job is to route each category: full-text categories such as a free "word" search should become a full-text clause, and categories tied to an XPath should become a tag-text clause on their configured tag, grouped under an "or" metadata search. A regression here would quietly send terms to the wrong part of the query and return wrong results. I want a test that builds a small request with one category of each kind and checks that each lands in the right place.

The search tests already cover the AIMS search builder, the XSL response translator and the ISO topics builder, but nothing covers CategoryBuilderBean. As I understand it, the bean keeps a list of full-text categories, a list of XPath categories and a matching list of XPath strings. It probably forwards category text to a child builder, which here is an AIMSMDSearchBuilder, and getProduct then returns the request XML. Everything depends on index alignment: the XPath category at position i should use the tag string at position i. A full-text category should produce a FULLTEXT element instead. The class appears to be in place already, so I am only adding a test. I will still check the actual routing code to make sure the assertions match its intended behaviour.

The test sets up an AIMSMDQueryFunctionality with an AIMSMDResource and attaches the search builder as the child. It resets that builder with a fresh page and returnables and a null third argument, the same way the existing tests drive it. It then registers a "word" category as full-text and a "theme" category as XPath, pointed at metadata/idinfo/keywords/theme/themekey. It feeds "lake" and "rivers" through categoryText, calls endBuild, and reads the product as a String.

The full request probably contains other parts, such as paging and returnables, that have nothing to do with routing. So I will not compare the whole document. I will assert with contains on two fragments. The first is the FULLTEXT element with word="lake". The second is the SEARCH_METADATA element with operator="or", wrapping a TAGTEXT element that carries the themekey tag and word="rivers". Using the product as the assertion message makes a failure show the real XML. This needs assertTrue and CategoryBuilderBean imported. No production code changes.